The notification settings binding, like the other generated binding classes in the app, talks to the data-binding runtime through short, unclear names: a, c, d, f, b_2, a_2, f_2, h, and so on. One name such as a stands for several unrelated operations, so the class is very hard to read or check. It also probably does not line up with the runtime's published API. I want these bindings to use the library's real class and method names, such as invalidateAll, setVariable and executeBindings, with no change to how the SMS, email and push switches behave.

Right now ActivityNotificationSettingBinding extends ViewDataBinding. It reaches every piece of the runtime through terse identifiers. The constructor calls a static a with the component, root, slot count 11, sIncludes and sViewsWithIds to collect views, then calls a(root). It builds three callbacks of type android.databinding.b.a.a_2 and finishes with markAllDirty. That method sets mDirtyFlags to 0x20 and calls f(). On the instance side, d() reports pending bindings and c() runs the binding pass. The class also declares a whole family of methods named a, each with a different signature and purpose: variable dispatch, the view model setter, field-change routing, the view-model change handler and the checked-change callback.

The cause is this naming, not the logic. The flag bits, the masks 0x31, 0x29 and 0x23 for the checked states, 0x20 for attaching listeners, and the variable id 146 all look right and should stay exactly as they are. The trouble is that nobody can tell what a(146) does compared with a(0, viewModel) or a(root) without tracing overloads. The class also probably fails to match the runtime it claims to extend. For that reason, markAllDirty carries no @Override today.

The fix is to use the runtime's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The callbacks become generated.callback.OnCheckedChangeListener and its Listener, whose hook is _internalCallbackOnCheckedChanged. The adapters become CompoundButtonBindingAdapter.setChecked and setListeners, taking InverseBindingListener. I also rename the private handler to onChangeViewModel and the setter to setViewModel. I could leave the short names and add comments, or add thin wrapper methods. Both would keep the mismatch with the real base class and double the surface. Renaming to the real API is the only option that lets the compiler check the overrides, so invalidateAll gains @Override.

The risky part is untangling the overloaded a calls. Each must map to the right base method by its argument list. The static five-argument call with slot count and sIncludes is mapBindings. The single View argument is setRootTag. The (int, Object) call inside the setter is updateRegistration. The lone int 146 is notifyPropertyChanged. The protected (int, Object, int) method is onFieldChange. The bare f() in invalidateAll and super.f() in setViewModel both become requestRebind. Swapping setVariable with onFieldChange, or updateRegistration with notifyPropertyChanged, would still compile in places but would break observation quietly. The null third argument to setListeners has to keep its InverseBindingListener cast so the right overload is chosen.

The same renaming has to happen in the other binding classes, so the shared runtime is named one way everywhere. That covers the menu order binding's OnClickListener callbacks, the accept-terms checkboxes whose InverseBindingListener hook becomes onChange, and the login popup that reads text through TextViewBindingAdapter.getTextString. Any callers that used markAllDirty or the old short names also still need a look.

A test should pin down the following. setVariable returns true for id 146 and stores the view model, and returns false for other ids. hasPendingBindings is true right after invalidateAll. After a full rebind, each switch's checked state follows the view model, and all three are unchecked when it is null. The checked-change listeners are attached only on the full pass, which uses the 0x20 bit. A change to a single property updates only its own switch. Toggling a switch should forward the new state through the callback with the matching source id, 1, 2 or 3.